On the case tab (案例) of the renovation section, the horizontal strip of community cards clips each title's second line when the user has a larger system font size. With large text, every card should fit inside the strip so that titles like "装修日记\n本" stay fully visible.

The current test for the case tab checks that the first cell of the strip's RecyclerView has the text "装修日记\n本". It runs at the default font scale. At that size two lines fit, so the clipping never shows up. The strip is probably sized at a fixed height. When fontScale grows, the two-line title and the cover inside the cell need more room than the strip has, and the bottom line gets cut. I plan to let the strip's height follow its content rather than adjust dimensions per font scale. A hard-coded taller value would still fail at some larger scale. I still need to look at the strip's layout to confirm where the fixed height is set.

For the test, I run communitiesOpenTheirPagedPosts under @Config(fontScale = 1.3f) and keep the text assertion. I also measure the first cell with UNSPECIFIED specs and assert that its measured height is no larger than strip.getHeight(). That pins the real requirement: a cell's natural height fits inside the strip. The rest of the test stays as it is: the cover picture check, and opening row 1, which should pass id "60002".